In the WAV recorder, the field holding the audio sample format is named `encodingBitRate`, which suggests a bit rate, but it actually holds a PCM encoding constant. Rename it so readers understand what is passed to `AudioRecord`. Recording behaviour must stay the same.

`WavAudioRecorder` keeps a static `encodingBitRate` set to `AudioFormat.ENCODING_PCM_16BIT`. It passes this value to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor alongside `frequency` and `channel`. That argument is the audio format or encoding, not a bit rate. The name is especially misleading here because the class also has `recorder_bpp`, which is 16, and a reader could take the two for overlapping settings. I'll rename it to `audioEncoding`, which matches the role the constant plays in those API calls. Its value stays the same. I'm not merging it with `recorder_bpp`, because that value probably feeds the WAV header separately, and that needs a look before touching it.

The field is private, so every use should be in this file: the declaration and the two calls in the start path. I should still search the class for any other reference before building. Companion files get similar clarity renames (`pausedTime`, `emailIntent`) with no change in behaviour. No new test is needed beyond confirming that it compiles and still records 16-bit mono audio.